The history listeners in this code, including the rewarded-video click handler, do their null checks, equality test and late-init failure through a project-local helper, `util.NullChecks`, instead of the standard Kotlin runtime checks the rest of the app is built on. That is a second, parallel set of checks that has to be kept in line with the runtime's own. These call sites should use the standard Kotlin checks. Every click, refresh and back-press path must keep exactly the same behaviour: network-off dialogs, cached or member results skipping the ad, and the rewarded ad otherwise.

Today each of the three click branches in `RewardVideoClickListener` does the same things in order. It calls `NullChecks.checkParameterNotNull(owner, "this$0")` and shows the internet_no dialog when `AppGlobals.networkAvailable` is false. Otherwise it reads two `Boolean`s through `PrefsHelper.get`: the cache key and `"IS_MEMBER"`. `NullChecks.checkNotNull` runs on `cached`, and on `member` only if `cached` is false. Only when neither flag is set does it go on to the rewarded-ad path. The sibling listeners follow the same pattern with the same helper: `ActionClickListener`, `RefreshLoadListener`, `DreamInputClickListener` and `FragmentBackCallback`. Some of them also use `checkValueNotNull`, `areEqual` and `throwLateinitNotInitialized`.

The need is consistency. The app already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` provides each of these operations under standard names. Keeping a local copy means two implementations whose messages and exception types can drift apart. The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, `throwLateinitNotInitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`. The string arguments stay as they are: "this$0", "it", "getString(...)" and "binding".

I could keep `NullChecks` and turn it into a thin wrapper that delegates to `Intrinsics`. That would touch fewer files, but it keeps the indirection this work is meant to remove. I prefer to swap the import and the calls at each site, so the files read the same way and a reader does not have to look up a local class. Whether `util.NullChecks` still has other callers after this, and can then be deleted, still needs a look across the rest of the project.

There are edge cases to preserve. In `RewardVideoClickListener` the order matters: `cached` is checked before it is unboxed, and `member` is checked only inside the `!cached` branch. A null `member` must therefore not fail when the result is already cached. The `throw null;` after the late-init call in `DreamInputClickListener` stays, because the compiler still needs to see that the branch ends. The exception types may differ from what the local helper threw. The `Intrinsics` checks probably throw `NullPointerException`, and the late-init call throws `UninitializedPropertyAccessException`. Any caller or test that catches a specific type needs checking. I also need to confirm that the Kotlin stdlib is a real runtime dependency of this module and not only a compile-time one. It probably is.

Tests should pin down three behaviours. First, a null owner or a null refresh layout still fails at its parameter check. Second, a null `cached` value fails before any dialog or ad starts. Third, the branches behave as they do today: network off shows only the internet_no dialog; cached or member skips the ad; neither flag shows the rewarded ad. For `DreamInputClickListener`, a test should confirm that a missing `binding` raises the uninitialized-property error, and that an empty input field is left untouched.